In the desktop surface class, two members still carry numbered placeholder names that say nothing about what they do. One is the method that adds the surface's current screen rectangle to the dirty area and is called before and after moves and resizes. The other is the scratch pitch/yaw value that holds the converted current touch position during a perspective drag. Anyone reading the drag and resize handlers has to look up each one to learn its role. They should get descriptive names, with every call site updated and no change in behaviour.

The class has a method named markDirty2. Its doc comment says it adds the surface's current screen rectangle to the dirty area, and that moves and resizes call it before and after changing offset or size so that both the old and the new position get redrawn. It is called from several places: the anchor-based resize drag, the offset drag (once before setOffset and once after), the other resize path that works from the sign-scaled move, and the size update that also recomputes mScaleY. In each case it runs only when the move target is the viewport projection. There is also a field mPitchYaw2. It sits two fields below mPitchYaw, and in the perspective drag the local variable that reads it is already called currentPitchYaw.

The "2" suffixes are the whole problem. markDirty2 hints at some other markDirty, yet what sets it apart is that it dirties the surface bounds. mPitchYaw2 is only understandable through the local alias. So I rename the method to markBoundsDirty and the field to mCurrentPitchYaw, which matches the alias that already exists. I keep the doc comment as it is, because it already describes the behaviour correctly. I thought about folding this method into a generic dirty method with a parameter. That would change semantics, and a rename is enough to make the intent clear.

Both members are public. That makes the edit broader than it looks: any other code that calls markDirty2 or touches mPitchYaw2 would stop compiling. I still need to search the project for other references. My expectation is that every use is inside this class, but I have to confirm it rather than assume it. Inside the class I have to update all five call sites of the method, and the call after setOffset is easy to miss because it is guarded by this.target and not by moveTarget. The field has a single reader in the perspective drag. The initialisation with new LatLong() and the field's position among the other fields stay the same.

No behaviour changes, so no new test is really needed. The existing tests for drag and resize should still pass: moving or resizing the surface should dirty both the old and the new rectangle, and a perspective drag should produce the same yaw and pitch deltas. The best check is that the project compiles cleanly, which shows that no caller still uses an old name.